BurstEffect is out of step with the rest of the game code. It still calls the sprite scheduler through a per-instance field, pulls its frames from a bonus sprite sheet on GameScreen, and borrows and returns its pooled explode animation through a separate sprite pool. Other widgets such as Ball and RingTarget already go through the shared static TaskScheduler and ObjectPool. BurstEffect should use the same scheduler, pool and sprite sheet names as those widgets, so it builds and behaves like its neighbours. Its animation timing, pooling and one-time teardown must stay exactly as they are.

BurstEffect builds six SpriteSequence objects in createSprites: target, dot, dot-hit, number, explode and check. Each is built from GameScreen.bonusSprite with a fixed 150 ms frame list. registerSprites then schedules all six through this.scheduler at each sequence's getSpeed(). In setPhase it borrows a pooled sequence with SpritePool.obtainSlot(this.phase), resets it, sets it as the widget image and schedules it if it is not already scheduled. It then sets delay to the sequence's total duration. Once elapsed passes delay and finished is still false, it cancels the six sprites and nulls them. It fetches the current sequence through currentSequence(), releases the slot under the same phase, cancels that sequence if it is still scheduled, and sets finished.

The trouble is naming drift. The neighbouring widgets call TaskScheduler.schedule, TaskScheduler.isScheduled and TaskScheduler.cancel as statics. Ball borrows its effect from ObjectPool.obtainSlot. BurstEffect still goes through an instance field and SpritePool. It also reads bonusSprite and currentSequence(), which are probably no longer the names GameScreen and GameWidget expose. I expect the class fails to build against the rest of the project until it is aligned. I need to check that effectSprite on GameScreen is the same sheet that bonusSprite was. The frame coordinates in createSprites assume that row and column layout.

I am choosing to call the shared statics directly. The alternative the code suggests is to keep a scheduler field and point it at a shared instance. That keeps a second way to reach the same scheduler. It would also leave BurstEffect as the only widget written that way, and the next rename would drift again. Direct static calls match Ball and RingTarget and drop the field access entirely. For the current pooled sequence, getImage() is the natural accessor: setPhase stores the sequence with setImage, so reading it back through getImage returns the same object that was obtained. A separate helper is not needed.

Several details have to stay exact. The slot must be released under this.phase, the same value it was obtained with, or the pool returns it to the wrong bucket. Teardown nulls the six sprite fields before it reads the pooled sequence. That is harmless only because getImage returns the pooled object, not one of those fields, and I should keep that ordering in mind. The isScheduled guard before cancelling must stay, since the pooled sequence may be shared and already cancelled elsewhere. The isScheduled guard in setPhase also stays, because a pooled sequence may already be running. The finished flag still limits teardown to a single run.

Other work follows from this. If nothing else reads the scheduler field, it should go, which needs a look at the rest of the class and its constructor. Any remaining references to SpritePool or bonusSprite elsewhere in the project need the same treatment. The sibling files are being brought to getSpeed() in the same way, so the whole set should end up consistent.

A test should check that setPhase obtains exactly one slot for the current phase and schedules it once, and does not schedule it again when it was already scheduled. It should check that delay equals that sequence's total duration. After the delay passes, the six sprites should be cancelled and nulled. The slot should be released once under the same phase, and a second update past the delay should do nothing further. Finally, the widget should be removed from its root only once.